The previous/next month click handler in the month pager is hard to read and maintain. It refers to the calendar state through an unclear, fully qualified type name, and it calls layout manager and adapter methods through unclear short names. The handler should use the project's readable month-pager state type and the standard RecyclerView API names, so the stepping logic is easy to follow and stays in sync with the renamed classes. Paging behaviour must not change.

Today ClickHandler2 takes its calendar state as com.google.android.material.datepicker.nx and casts the payload to that type in both branches. Kind 0 reads a position from the LinearLayoutManager via var() minus one and moves back a month if that result is at least zero. Kind 1 uses tmp() plus one and moves forward if the result is below the adapter's rvx(). In both branches the start calendar is copied from payload.nx.qwe.qwe, the month field is advanced by the position, and the pager's setCurrentMonth is called. The logic is fine. The trouble is that none of these names say what they mean.

From how they are used, var() acts as findLastVisibleItemPosition and tmp() as findFirstVisibleItemPosition, so I bind to those standard RecyclerView names. rvx() plays the part of getItemCount in the upper bound. I keep the asymmetry: the previous step works from the last visible item and the next step from the first visible one. I also keep the bounds as they are, at least zero for previous and strictly below the item count for next. I change the state type to MonthsPagerState in the constructor and in both casts. I leave the inner nx.qwe.qwe chain alone for now. Renaming it would spread into the state class. That class probably gets renamed separately, and its field names still need a look there.

Anything else that builds ClickHandler2 with the old state type has to pass MonthsPagerState. The class itself must really be renamed or defined under that name. A test should pin down that clicking previous at the first month does nothing and clicking next at the last month does nothing. Otherwise each click should move exactly one month from the visible month.